The banner loader handles impression and click bookkeeping itself: it bumps the counters, logs the impression and emits revenue. The shared impression/revenue callback is supposed to own that work, but it still reads from an older controller shape. Make the callback do this bookkeeping against the current loader, and keep the order: count first, then log, then emit revenue.

Right now PrecacheBannerLoader has onImpression and onClick. onImpression increments sessionPrefs.bannerImpressionCount. It then calls statsTracker.logImpression with banner.ad and the mediator network from bannerConfig.mediatorConfig.mediatorAdNetwork.network. Last, it pushes ComparableDouble(banner.ad.price) into channel with b. onClick bumps bannerClickCount. ImpressionRevenueLambda does the same job, but it goes through controller.prefs, analytics, settings and revenueSubject, which probably no longer match the loader. So there are two copies of this logic, and one of them points at the wrong fields. I want a single owner, and that owner is the callback.

So I'm deleting the two methods from the loader. To let the callback reach what it needs, I'm making statsTracker, channel and sessionPrefs non-private vals. I'm also exposing bannerConfig for reading while keeping its setter private, so only the loader can swap the config. Keeping thin forwarding methods on the loader would just leave two paths to drift apart again. The callback gets rewritten against the new names: sessionPrefs, statsTracker.logImpression(adInfo = banner.ad, mediator = ...), channel.b, and banner.ad.price. Its AdBanner import now aliases BannerContainer. Anything that still calls loader.onImpression or loader.onClick needs a look. A test should check, for event 1, that the count goes up exactly once before the log and the single revenue emission with the banner's price. For event 2, only the click count should change.